The serializer code for our data classes, starting with TvBranding, is hard to read and maintain. It depends on helper classes and methods with unclear short names (Q_2, d0_2, f_2, T_2, A_2, q, k4.a_2, h4.c_2, C3.c_2) in place of the standard kotlinx.serialization API. Nobody can tell what these do without tracing them. I want TvBranding's serializer, and the matching ones for TvBanner, RegisterRequest, DrawerApp and the rest, to use the library's public names directly. Decoding rules must not change: name is required, the three support fields are optional, and unknown indexes are rejected.

Right now TvBranding.$serializer implements an interface called A_2 and carries an annotation C3.c_2. It builds its descriptor through T_2 with four calls to m, and uses d0_2.a as the string serializer. Each nullable child is wrapped with f_2.L. Encoding wraps the result of encoder.beginStructure in an instance of q, then calls w, u, y and x on that wrapper. Decoding wraps decoder.beginStructure in k4.a_2 and calls v, j, b and z. The missing-field path in the synthetic constructor goes through Q_2.e, and unknown indexes throw h4.c_2. The structure is recognisably a generated kotlinx.serialization serializer, but every moving part sits behind a name that says nothing, so checking this code against the library contract means guessing.

I want each of these to refer to the library's own types. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The encode and decode calls become encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The marker annotation becomes the standard Deprecated with level HIDDEN and the usual "synthesized declaration" message. I could keep the q and k4.a_2 wrappers and only rename them, but it is unclear what they add over CompositeEncoder and CompositeDecoder. Keeping them would leave a layer nobody can vouch for. So I'll use the object returned by beginStructure directly.

One point needs care. The old optional-field check y is called with only the descriptor and no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so I'll pass 1, 2 and 3 for logoUrl, supportWhatsapp and supportHours. That lets the format decide per element whether a null default is written. Otherwise each field is still written only when it is non-null. The descriptor element order must stay name, logoUrl, supportWhatsapp, supportHours, with only name marked non-optional. The index switch in deserialize depends on that order.

The edge cases I want to keep as they are follow. In the constructor, only bit 1 of seen is checked. So seen of 0b0101 passes and leaves logoUrl and supportHours null, and seen without bit 1 goes to throwMissingFieldException. The throw null after it stays as a guard in case the call ever returns. In the decode loop, -1 ends reading and 0 through 3 set their bits. Any other index throws UnknownFieldException with that index. Each nullable decode still receives the previous value. typeParametersSerializers returns the empty serializer array because TvBranding has no type parameters.

The same treatment applies to the sibling classes in this package. TvBanner has three required strings and one nullable targetUrl, with mask 0b111. RegisterRequest has four required fields, and its fourth child is an int serializer, which becomes IntSerializer.INSTANCE. DrawerApp has mask 7 with an optional iconUrl. The other serializers that use the same helpers still need a look so that none keeps a reference to the old names. The old imports for O2, l4 and n4 have to go from every file.

Tests should pin down the following. Decoding an object with only name gives three null optional fields. Decoding without name fails with a missing-field error. An unknown element index raises UnknownFieldException. A round trip with some nulls keeps them null. With default encoding on, the null fields are written. With it off, they are left out. The same checks against TvBanner's three required fields and RegisterRequest's four would catch a wrong mask or a swapped element index.